There are two bitmap helper classes in app.biometric, BitmapUtils and BitmapUtils2, whose jobs overlap. Callers have to guess which one holds a given helper. Merge them into one BitmapUtils so every image and URL helper lives in a single place, with unchanged behaviour for callers.

At present HomeActivity imports both BitmapUtils and BitmapUtils2. When the profile picture is loaded for a wallet account, it calls BitmapUtils2.toCircleWithBorder with a 4 dp border in colorRedHome. BitmapUtils is a small final class holding toCircle, and its own doc comment describes it as sitting beside BitmapUtils2. BitmapUtils2 holds the bulk of the helpers: border cropping, createImageFile, buildUrl, and probably more.

I am moving those members into BitmapUtils with the same signatures, rather than keeping BitmapUtils2 as a thin forwarder, so only one name remains. Each caller then needs only its import and class qualifier changed. That covers HomeActivity, MyTvRedirectFragment, TopUpFragment, TopUpOptionFragment, and whatever other users a project-wide search for BitmapUtils2 turns up. Once none are left, BitmapUtils2 can go. A test should pin down that toCircleWithBorder still returns a circle padded on each side with the border drawn, and that buildUrl output is unchanged.